Looking up an existing Dot11bMediaTemplate for a Dot11bMediaCG instance only compares the video, multicast, media and PrevTemplateType settings. Two instances that differ only in voice admission-control or SIP CAC settings therefore resolve to the same stored template, even though compliesWith would say that template does not match. The lookup should match on the same attributes that compliesWith checks, including the voice and SIP CAC ones. Only then do distinct voice configurations get their own templates and stay consistent with the compliance check.

Right now lookupTemplateObject fills a property map with the video admission-control values, multicast, media and PrevTemplateType, then queries for a matching Dot11bMediaTemplate and returns the first hit or null. Its doc comment says plainly that voice and SIP CAC attributes are left out of the query. The result is that a stored template with different voice bandwidth, voice control, traffic-stream metric, expedited bandwidth, SIP CAC codec, bandwidth, sample interval or max call limit can come back as "the" template for this instance. compliesWith judges those same attributes, so lookup and compliance disagree.

The fix that fits the existing code is to add those attributes to the same map, using their attribute-name constants as keys. The voice ones are VO_ADM_CTRL_SUPPORT, VO_MAX_ADM_BANDWIDTH, VO_RESERVED_ROAM_BANDWIDTH, VOICE_CTRL, IS_TRAFFIC_STREAM_METRIC_ENABLED and VO_IS_EXPEDITED_BANDWIDTH_ENABLED. The SIP CAC ones are SIP_CAC_SUPPORT, SIP_CAC_CODEC, SIP_CAC_BANDWIDTH, SIP_CAC_SAMPLE_INTERVAL and MAX_CALL_LIMIT. Each goes in with the same Boolean or Integer boxing used for the video entries. Filtering the query results afterwards with compliesWith would also work, but then it would matter which match comes first, and it would fetch more rows than needed.

As the existing comment warns, each key must equal the persisted property name on Dot11bMediaTemplate. I still need to check that every one of these constants matches a persisted field, or the query will probably fail or never match. I should also check that the attribute list now lines up exactly with what compliesWith compares, and I am updating the doc comment to say so. A test should store two templates that are identical except for one voice or SIP CAC value. It should then confirm the lookup returns the one that matches the instance, and null when neither does.